Code working with picture upload entries has to reach into this entity's fields directly, or cannot reach them at all. That includes the stored local path, token, md5, pHash, create time, source, server and upload urls, template, result code, progress, and the beautify state and paths. The sibling publish-upload entity already exposes most of these through accessors. This one should offer the same, so callers can treat both alike. Callers also need a plain way to ask whether an upload failed, and to read its progress, under the names they already use.

Today this entity keeps its upload state in fields such as localImagePath, token, md5, imagePHash, createTime, fromLocal, serverUrl, uploadUrl, template, code, per, isBeautified, beautifiedPath and beforeBeautifiedPath. Only part of that state has accessors. There is a getLocalImagePath, but it apparently never hands back null, so a caller cannot tell whether a path was ever stored. PublishImageUploadEntity is gaining a raw getImagePath, getUploadProgress and the beautify accessors. The code that handles both kinds of entry needs this class to match.

I add plain getters and setters over the existing fields rather than making the fields public. That keeps the Parcelable class's shape and matches the sibling. getImagePath returns localImagePath exactly as stored, and its comment says it can be null, unlike getLocalImagePath.

The result code needs care. The upload manager is documented as setting 1 on failure and 2 on success, and the default is 0. So isUploadFail checks code == 1 exactly, and an entry that has not finished uploading does not count as failed. Progress lives in per, which runs from 0 to 1. Callers ask for it by two names, so getUploadPercent and getUploadProgress both return per, and isUploadFailed simply delegates to isUploadFail. That keeps a single definition of failure.

The path before beautifying is a naming wrinkle. The sibling exposes beforeBeautifiedPath as getActualPath/setActualPath, but callers of this class use getOriginalPath/setOriginalPath. Both names map to the same field. setPHash writes imagePHash. I add no template setter, because only reading the template is needed here. I still need to check the existing members so that no accessor I add clashes with one already there.

Tests should pin these down:
- isUploadFail and isUploadFailed are true for code 1 and false for 0 and 2.
- getImagePath returns null when no path is set, while getLocalImagePath keeps its current behaviour.
- getUploadPercent and getUploadProgress agree after setUploadPercent.
- The original-path and beautified-path setters round-trip.
- Token, md5, create time, fromLocal and the upload url round-trip too.